Several comments in the pair view model, and one in the pair fragment, name state fields or helpers that do not match the code they describe. They mention isLoading where the code sets isRefresh, atomicSwap, isAwaitApproved, and scrollToErrors. Anyone reading these comments to learn when the refresh flag clears, when approval is enabled, or what gets launched on validation errors is sent looking for names that do not match. The comments should name the identifiers the code actually uses.

The comments around the refresh handling in onEvent, the missing-key branch that posts "apiKey" to onFailedLiveEvent, and saveAd's silent return all talk about isLoading. The state updates right next to them copy isRefresh, setting it to true before the request and to false when no request starts. The comment on timeToRefund says saveAd drops the value unless atomicSwap is set. The flag's real name is probably isAtomicSwap, but I still need to check that against saveAd and the setting model. The didApproveDelay comment describes isAwaitApproved flipping after the 5 second delay, and the field that update actually touches should be approveEnabled. In the fragment, the comment about the composition scope names scrollToErrors, while the call inside coroutineScope.launch is PairsScreenScrollToError(listState, state).

I am correcting the names in place and keeping each comment's meaning. I am not rewriting the comments more broadly or removing them. They carry useful notes on control flow: which paths leave isRefresh set, that the id is set on the PaymentMethodObj held by the current state, and that the launched job is cancelled when PairsScreen leaves composition. Those notes are still right, and only the identifiers are wrong. Renaming code to match the comments would be the wrong direction, because the code is what runs.

No behaviour changes, so there is nothing new for a test to pin down. A build is enough to show that nothing outside the comments was touched. While I am in the file, it is worth searching for other stale mentions of isLoading or isAwaitApproved.